The command dispatcher that handles incoming assistance-session commands no longer matches the classes it talks to. The protocol handler, the assistance view, the WebRTC activity, the mode enum and the main-thread helper now use a different vocabulary, and the HUD fragments have already moved to it. The dispatcher still uses the old names, so it is out of step with the rest of the module. It needs to be brought in line with the current API while behaving exactly as before for every command id: the same replies, the same log messages and the same main-thread dispatching.

Right now `invoke` gets the view with `observer.getView()`. It drops unknown content through `AssistanceProtocolHandler.ignore` and builds shapes with `observer.createShape`. It toggles fullscreen with `view.setFullscreen`, starts audio with `pcClient.captureAudio()` and posts UI work with `MainThread.post(...)`. Mode changes go through `AssistanceMode` and `setModeEnabled`, and the freeze reply goes out through `sendFlagCommand`. The collaborating classes now expose these under other names. The activity is returned by `getActivity()`. The shape parser is `jsonToShape`. The view flags are `setLockedFlag`, `setVisibleFlag`, `setOwnerState` and `updateOwner`. Modes are `ShareMode` with `getShareMode`/`setShareMode`, and posting goes through `MainThreadHandlers.runOnMainThread`. The HUD fragments already show the same shift, with `refreshViews` and `getSpeechLanguage`. This file is one of the last callers still on the old surface.

I want a straight one-for-one rename at each call site, not compatibility shims on the handler or view that keep the old names alive. Shims would leave two vocabularies in the codebase and hide which name is current. The dispatcher is a plain switch on `commandId`, so each case can be edited on its own. The logic around each call stays as it is: the null checks on `view` and `pcClient`, the casts to `WebRtcActivity`, the `captureVideo` check, and the order of the reply and the error dialog.

A few spots are more than a rename. `AppLog.errorFormatted` is now called with an explicit `new Object[]{...}` for the format arguments. If the parameter is still varargs, the runtime behaviour is identical. If it became a plain array, the explicit array is required. Either way the message text and argument order stay the same. The shape-ID gate changes too. It stops asking `observer.isShapeIdSupported()` and reads `((WebRtcActivity) view).getRemoteCapabilities().getArV2()` instead. That puts a cast inside the `view != null` guard, the same cast the neighbouring cases already make. I should still confirm `getArV2()` means what `isShapeIdSupported` meant, namely that the peer accepts shape IDs on `drawclear`. `sendFlagCommand("freezed", ...)` becomes `sendCommand` with a boolean payload, so I need to check that the overload taking a boolean is the one that gets picked and that it serialises the flag the same way. `CallActionRunnable` is replaced by `CallActionRunnable2`. I need to check that its third argument still selects speaking (0) versus translating (2).

Several comments still describe the old names: "Enable fullscreen mode", "Disable the native AR tracking" above `clearAll()`, and the references to `setModeEnabled` and `createShape`. They are close enough to understand, but they deserve a look later so they don't mislead.

Nothing else in this file should move. The `arv` version split stays as it is, where "1" adds the shape, "2" goes through `ResponseHandler` via `Utilities.i`, and anything else is logged. So do the echo of `capturevideoresult`, the AR and photo-sharing failure paths with their `ErrorDialogRunnable` codes 0 and 1, and the screen-sharing toggle. Callers elsewhere that still use the old names on these classes will need the same treatment. The compiler will find them.

Tests should pin the observable contract per command id. Case 1 should log and return on non-JSON content, on a missing or unknown type, and on a missing ID in version 2. Case 2 and case 13 should set the locked flag true and false. The speaking and translating commands should post a runnable on the main thread with the parsed flag, or false when parsing fails. The freeze command should reply `freezed` with true only when the resulting state matches the request. `drawclear` should parse the content only when the peer reports AR v2 support, and otherwise use a null ID. A null view should make each of these cases a no-op.